HomeMallAdapter, the adapter for the mall SKU cards, still imports a base adapter, view holder and NonNull annotation from short, bare package paths. Those paths do not line up with where the project's shared adapter and holder classes and the AndroidX annotation live. The adapter should build against the project's common recycler adapter base, like the other list adapters, so the module compiles and behaves consistently.

HomeMallAdapter extends BaseListAdapter from a bare baseadapter package. It imports BaseViewHolder and ItemEventListener from baseholder and takes NonNull from a bare annotation package. In onCreateViewHolder it inflates item_home_mall through getLayoutInflater() and hands getItemEventListener() to the holder. The sibling adapters (FinDataAdapter, FinancialDataAdapter, FastTradeSkuAdapter, RechargeRecordAdapter, SynthesisAdapter) are moving the same way. Their old bases (BaseListAdapter, BaseSelectableAdapter, base.BaseRecyclerAdapter) all go to com.smart.dntz.ui.adapter.BaseRecyclerAdapter. Their holders go to com.smart.dntz.ui.holder, and NonNull comes from androidx.annotation. So I point this adapter at that shared base. I don't keep a separate list base alive for one class.

The shared base exposes getInflater() instead of getLayoutInflater(), so the inflate call changes too. getItemEventListener() keeps the same name. The holder construction and the itemWidth behaviour described in the class comment stay as they are. I still need to check that the rest of the file only calls methods the new base provides. FastTradeSkuAdapter, for example, has to switch getItems() to getData(). I also need to confirm the constructor still matches super(context). A test should check that cards inflate correctly, that the item event listener still reaches the holder, and that a fixed width set earlier is applied to cards created afterwards.